The main screen's pager adapter is written against opaque names: its base class, the fragment manager and fragment types, and the overridden methods (count, item lookup, data-change notification, setting arguments) all have one- or two-letter names. Nobody can tell which AndroidX contract it implements. It should read in terms of the standard AndroidX fragment pager API, like the surrounding fragments and activities, while behaving exactly as it does today.

Today the adapter extends h0_2, takes a z_2 in its constructor, and overrides c(), l(int) and e(). It builds the service-list page with e0(new Bundle()). From how these are used, h0_2 is probably FragmentStatePagerAdapter, z_2 FragmentManager and m_2 Fragment. c() is probably getCount, l() getItem, e() notifyDataSetChanged and e0() setArguments. Other classes are being moved to the real names in the same sweep, such as onActivityCreated, getActivity, getArguments and ViewModelProviders. This file should match them so that the pager and fragment code all read against one API.

I'm only renaming; the bodies stay as they are. getCount still returns MainTab.values().length. getItem still switches on the MainTab ordinal, and any other ordinal throws. ServiceListFragment still gets an empty Bundle. MainActivity still relies on position 0 being the account container and position 2 the PelviVik page. The override that was e() becomes an empty notifyDataSetChanged. I keep that body unchanged here, but it should get a separate look, because an empty override probably means calls to it never refresh the pager. Other callers of the old names must be updated to the real API and need checking.

A test should pin the page count to the MainTab size, the fragment type at each position, and the non-null empty arguments for the service list.